The carousel editor's mode item calls its picture field `imgPath`, but it often holds a drawable resource id (Int) rather than a path, so the name misleads readers. The property should get a clearer name, and existing callers that still use `imgPath` must keep compiling and working.

`CarouselEditItem` is a data class whose constructor takes `imgPath: Any`. The doc comment already admits the value is either a drawable id (Int) or an image path (String), so the name only fits half the cases. I want the constructor parameter to be called `image`, which matches what it holds. Renaming every use in one pass would be cleaner, but other code probably reads `imgPath`, including the view model and the tile composable. So I keep a read-only `imgPath` property in the class body that returns `image`, which lets those reads compile unchanged while I migrate them.

Because `imgPath` moves out of the primary constructor, it drops out of the generated `equals`, `hashCode`, `copy` and the componentN functions. Equality still behaves the same, since it now depends on `image` instead. Any named argument `imgPath =` in a constructor call or in `copy(...)` will break, though, so I still need to search for those call sites and switch them to `image =`. A test should pin down that `imgPath` returns exactly what was passed as `image`, for both an Int and a String, and that two items built with the same values are still equal.